A custom inbox whose user identity id is null in the server response cannot be read today: decoding fails, so the whole inbox list does not load. Inboxes that are not tied to a single identity, like a shared inbox, should load with the others and show their unresolved counts.

InboxSerializer reads element 3 with decodeIntElement. When the backend sends null for userIdentityId, the decoder throws, and every other inbox in the same response is lost with it. The Inbox constructor probably already accepts a nullable userIdentityId, since the repository test builds an Inbox with null there. I switch this element to decodeNullableSerializableElement with Int.serializer().nullable, which needs the nullable import. I keep the custom serializer as it is and do not replace it with a generated one, because it has its own handling for the other indices and this is a one-element fix.

The field declared in the decoder and the value it passes to construct the Inbox still need a check, to make sure they are Int? and not forced back to an Int. The test should include an inbox with a null identity, "Shared", in the refreshed list and expect its count to be 0, next to the existing counts.